The R id test in RTest works out each field's type byte, `(id >> 16) & 0xff`, in two places. This is only a readability cleanup. The type byte should be computed once per field and reused, so the check is easier to read and the two copies cannot drift apart. Test behaviour must not change.

For each resource field, the loop reads the int id and asserts that the top byte is 0x7f. The first field of a given type sets `typeByte` to `(id >> 16) & 0xff` and records the owning class in `typeOwners`, so two R classes cannot claim the same type byte. Every field is then checked against `typeByte` using the same expression written out again. Keeping the mask-and-shift in two copies invites a later edit that changes one and not the other, and the duplicated expression makes the assertion harder to read.

I'll compute it once, as a local `idType` just after `where`, and use it both to seed `typeByte` and in the equality assertion. I'm leaving out a helper method because it would be heavier than a single local. The arithmetic stays identical, and the `(int)` cast on `typeByte` is kept for the assertEquals overload. The test's meaning doesn't change, and no other code needs touching.